The panel registration screen, like many others in the app, is very hard to read. Dialog building, image loading and the call that blocks input all go through one- or two-letter method names whose meaning is unclear. The presenter hookup and the panel image accessor are also out of step with the names the rest of the code uses. Readers should be able to tell what each call does at a glance, and behaviour should stay the same.

Right now `showError` builds its dialog with `.z(...)`, `.u(...)` and `.k()`. The Glide chain in `showPanel` calls `.O0()`, and `setInputBlocked` just forwards to `l3(blocked)`. From the surrounding code I can tell that z/u/k set the title, set the message and show the dialog, and that O0 is a crop. Nothing in this file says what `l3` actually does, though. Other fragments (transfer, redeem, wallet, subscribe, the poll activity) have the same cryptic builder calls, so I'm fixing all of them together rather than this file alone.

In this fragment I'm changing the dialog chain to `setTitle`/`setMessage`/`show`, the Glide crop to `centerCrop()`, and `l3` to `setFinishOnDismiss`. That last name probably matches the base class method, but I still need to confirm it. The view interface method becomes `attachPresenter`. The comment in `onCreate` describes the presenter constructor calling back into the view, so it has to change with the rename. The presenter class and the view interface also have to rename in step, or nothing compiles. The image source moves to `registrationPanel.getNote()`. The panel model probably exposes the image under that accessor, and I should check that it really returns the image URL.

The blank-message fallback to `R.string.error_unknown` stays as it is. So does the positive button with a null listener. A test should pin down a few things: a blank message still shows the generic error text, `setInputBlocked` still reaches the same base behaviour, and the panel image and description still render.